Batch downloading on the short-drama detail page does not work as a download. When I pick several episodes and confirm, whether directly or after the ad prompt, each one goes through the episode-click path as if I tapped it. Selecting episodes for download should queue them all as one batch download for that drama, with its title and cover, and should not try to open the player.

Right now ShortDramaDetailScreen handles a confirmed selection, both the direct branch and the branch after the ad dialog, by looping over selectedEpNumbers and calling onEpisodeClick(epNum, null, title) for each one. The callback is meant for playback, so a multi-episode download turns into a run of playback requests with no chapter id. Because the loop lives inside the screen, the route can't tell a download from a tap. I'll give the screen an onBatchDownload callback that takes the whole list of episode numbers. It defaults to a no-op so other callers still compile, and both branches pass their list to it as one call.

In ShortDramaDetailRoute I'll connect it to the view model. findDramaInState(source, dramaId) supplies the title and cover, and the call falls back to an empty title and a null cover when the drama isn't cached. queueShortDramaBatchDownload then runs in viewModelScope rather than the composition scope, because the queueing should not stop if the user navigates away mid-batch. A test should check that confirming a selection, with or without the ad, leads to one batch call carrying exactly the selected episodes and never reaches onEpisodeClick.